The redemption details screen's gift instructions section should render from the dedicated gift-instructions tile layout rather than the older shared instructions binding. Right now the data binding mapper has no entry for that tile layout, so inflating it through data binding cannot produce a binding.

MainLayoutsBinderMapper resolves each layout id to its binding implementation. It already covers the redemption details section header and the bold textview, but it has no case for R.layout.fragment_redemption_details_gift_instructions_tile. RedemptionDetailsInstructionsFragment is switching from shared.RedemptionDetailsInstructionsBinding to o.FragmentRedemptionDetailsGiftInstructionsTileBinding and now inflates that type. If the mapper cannot resolve the layout, inflation probably fails or returns no binding, and the fragment's binding!!.root then crashes. So I am adding a mapping next to the other redemption details entries that returns o.FragmentRedemptionDetailsGiftInstructionsTileBindingImpl.

The fragment also changes. It now returns binding!!.root where it used to return rootLayout, because the new binding's view is reached through root. I still need to check that the tile layout is a data binding layout and that the Impl class exists with the (bindingComponent, view) constructor. A test should open the redemption details instructions fragment and assert that it inflates without error and shows the instructions text.